The serial-port tests for the device repeat the same startup ritual in every test. Each one starts the device and station, waits up to 20 seconds for the expected device ID to show in the first text field, then types "nurse" and clicks "Work offline". The startup test for the main station also keeps its own private copy of the "find a button by its text" search that the shared station helper already has. Tidy the test helpers so each test states only what differs, and so the button lookup exists in one place.

Right now DeviceOnSerialPortTest has a startDevice(option) that launches socat and the station and sets the patient, and two more private helpers, workOffline() and deviceField(). Both tests call startDevice, then wait for the expected device ID (EHO120001 for the non-RCV run, RCV for the other) using the 20000 ms waitFor, then call workOffline. The three steps always come together and only the option string and the expected ID vary. So I'll give startDevice a second parameter, the device ID, and move the wait and the login bypass inside it. deviceField() and workOffline() then go away, and each test opens with a single call.

The order inside startDevice has to stay the same: set the patient first, then wait until the device field reads the ID, then type at index 2 and click "Work offline". If the click happened before the device had identified itself, the later pages would probably start without a connected device. Keeping the wait inside the helper means no future test can skip it by accident.

In MainStationStartTest, the private find(JFrame, String) does the same search as Station.button(String), which walks the AbstractButtons under the frame's content pane. I'll split Station.button into a static button(Container, String) and keep the instance method as a delegate passing frame.getContentPane(). The start test can then call Station.button(frame.getContentPane(), "Log in") and drop both its private method and the AbstractButton import. While I'm in Station, the Examination import goes up with the other com.welvilia imports. The behaviour under test does not change. Both serial tests should still reach the weight page and the confirm page, and the start test should still find both login buttons.